Posting events across the app goes through unclear names: `org.greenrobot.eventbus.c` with `c.a().d(...)` here, and `EventBus.a().d` or `EventBus.getDefault().d` elsewhere. These don't match greenrobot EventBus's public API. Every post should go through the library's standard default-bus post call, so the code reads clearly and builds against the real library.

After a successful mailbox bind, this activity imports `org.greenrobot.eventbus.c` and posts through `c.a().d(new AppEvent(7, ...))`. It sends the integral value when it is present and non-empty. When the integral is empty or null, it shows the "绑定成功" toast and posts an empty string instead. The class and method names are unclear and probably don't exist in the published EventBus artifact, so I am switching to the documented `EventBus.getDefault().post(...)` and importing `EventBus`. I am not adding a local wrapper. The same mix of spellings is spread across many screens, and one standard call is simpler than another layer.

The branching and payloads must stay exactly as they are. The event type stays 7, and the integral or empty string is still passed through. The other callers need the same treatment, keeping their type codes: 4, 5, 12, 15, 18, 22, 24, 25 and 27. That includes the fully qualified `org.greenrobot.eventbus.c.a()` uses. A test should check that a subscriber on the default bus receives AppEvent(7) with the integral when it is non-empty, and with "" in both the empty and null cases.